On the MamiPay withdrawal confirmation step, the screen should show the withdrawal's own summary (the sums being paid out) and not the entry form's amount field. Users confirming a withdrawal should see a clear summary and no editable amount.

MamiPayWithdrawActivity serves both the entry form and the confirmation. Which one it shows depends on the "tag" extra. For the confirmation it gets CONFIRMATION_WITHDRAW_TAG, COUNT_WITHDRAW and BANK_SELECTED. The existing test only clicks withdrawTextView and expects the PIN activity to start next. It never checks what the confirmation actually shows. So nothing stops the form's withdrawCountTextInputLayout from still appearing, or the summary in withdrawTotalTextView from staying hidden. I still need to check how the activity switches visibility per tag. Probably the fix is to hide the whole form group and show the confirmation part. Toggling single fields one by one is the other option, but it would miss any field added later.

The test should use isShown and not just look at visibility. isShown also takes the ancestors into account, so an amount field inside a hidden form counts as not shown. It should assert that withdrawTotalTextView is shown and withdrawCountTextInputLayout is not. The existing click through to the PIN step must keep working.